The status-bar setup in HostActivity, and the same pattern in the other activities, checks the Android version against bare numbers such as 21, 19 and 23. Readers have to remember which release each number means, and the comments have to explain it. The wanted outcome is version checks that name the Android release they mean, with behaviour on every API level exactly as it is today.

In setStatusBar, HostActivity branches on Build.VERSION.SDK_INT three times. At 21 and above it lays the content out behind the status bar with the decor view flags. Otherwise it adds FLAG_TRANSLUCENT_STATUS at 19 and above, shows a toast below that, and at 23 and above may set the light status bar flags when useStatusBarColor is set. The logic works, but the raw integers hide which releases they stand for. I swap each one for its constant in Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, M for 23. The values are identical, so every comparison keeps its meaning. Because the checks stay `>=`, each boundary version still falls in the same branch. A shared helper could remove the duplication across activities, but that is a larger refactor, so I keep this change a one-for-one substitution.

The same pattern repeats in ZfRecordListActivity, CarOwnerActivity, CarHbhmsqActivity, CarTypeInActivity, UnitActivity and CarTjActivity. It also appears in the runtime-permission checks in DongTaiShare, which test against 23. All of these get the same treatment, and other files probably need a look too. No behaviour changes, so a test would only confirm that the same branches run on API 19, 21 and 23 devices.